The static factories for our list fragments have inconsistent, misleading names: blackListNewInterface, newInterface and myBroadCaseNewInterface. They create fragment instances with arguments, not interfaces. Rename them to the conventional Android factory name, newInstance, across the black list, my-like and broadcast list fragments. Update every caller so the code reads clearly and new contributors aren't confused. Behaviour must stay identical.

BlackListFragment replaces its child container R.id.fragment_black_list in three places: on each location update, in shouldShowRequestPermissionRationale, and in other(). Every one calls BlackListPageFragment.blackListNewInterface. That factory just builds the fragment and puts lng and lat into a Bundle under "home_lng" and "home_lat". Calling it an "interface" is wrong, and each sibling fragment invents its own variant. MyLikeListFragment uses newInterface, and MyBroadCaseListPageListFragment uses myBroadCaseNewInterface. I'm standardising on newInstance because that is the Android idiom readers expect. I'll also rename the locals inside the black-list factory (dramaIndex, newInterface) to bundle and fragment. The argument keys must not change, because handIntent reads them back.

This is a pure rename, so the argument order matters. Longitude still goes first, then latitude, and the fallback "0", "0" stays as it is. I'll update the comment that mentions the old factory name. The MyLikeFragment callers and the broadcast fragment's own handIntent comment change the same way. Any other callers of the old names elsewhere probably exist and still need a search, or the build breaks. There is no behaviour to test beyond compiling. A quick check could assert that newInstance produces arguments with home_lng and home_lat set in the right order.